Two activities in the rongfutong UI package build the same screen by hand: a vertical layout with a centred, size-20 title taken from the intent's "title" extra, and content filling the rest. One shows a web view and the other shows a "not yet open" notice. Because the code is copied, the two headers can drift apart. The header should be defined once, so both screens always look the same.

Right now KsbWebviewActivity.onCreate builds a vertical LinearLayout itself. It adds a TextView with the "title" extra, text size 20 and centred gravity at MATCH_PARENT by WRAP_CONTENT. It then adds a LessionWebView at MATCH_PARENT by MATCH_PARENT, calls setContentView, and loads the "url" extra. WaitToReleaseActivity repeats the same title-bar code almost line for line, with a centred info TextView as the content. I want a package-level static helper that takes the Activity and a content View and does the title-and-layout work once. It reads the title through activity.getIntent() instead of the implicit this. I am putting it on KsbWebviewActivity as a static method instead of in a shared base Activity class. A base class would make WaitToReleaseActivity inherit a web-view screen for no reason, and one static call is the smallest change that keeps both activities plain subclasses of Activity.

The order matters slightly. The web view is now created, handed to the helper, and only then given loadUrl, so the content is still attached before loading. A null "title" or "url" extra behaves exactly as before. WaitToReleaseActivity has to switch to the helper and drop its unused LinearLayout and LayoutParams imports, and KsbWebviewActivity needs a View import. A test should check that both screens show the title on top with the same size and gravity, and that the content fills the remaining space.